The QR code reader screen depends on the submission-mapping class just to build a one-element list of barcode formats. That couples an unrelated screen to mapping code. It should use the shared list helper other screens are moving to, with the scanner behaving exactly as before.

When camera permission is granted, the fragment builds the allowed formats with SubmissionMapper.singletonListOf(BarcodeFormat.QR_CODE), casts the result to Collection and passes it to BarcodeDecoderFactory. That is the only reason this file imports app.mapping.SubmissionMapper. The same pattern appears elsewhere: the error classifier, the loan input validation, the regex split and the OTP watcher all take their singleton and fixed lists from SubmissionMapper. Those callers are switching to b3.a_2.o for single elements and b3.a_2.p for arrays, so this screen should follow. The helper name is unclear, but it is the common one, and keeping a private copy here would undo the point of the change.

The change is small. I call b3.a_2.o with the same argument, drop the unused import, and leave the permission-denied branch and the binding checks as they are. I still need to confirm that b3.a_2.o returns a List holding exactly one element, since the decoder factory reads it as a Collection. A test should check two things: the decoder is configured with only QR_CODE, and a missing permission still sets CAMERA_PERMISSION_FAILED.